Activities call one generic request helper with bare endpoint strings such as "cruises.detail", "personal.add" and "personal.collection.delete". Nothing ties a call site to a named operation, so it is hard to find every caller of an endpoint or to change how one endpoint is sent. Each backend operation should have a descriptive, searchable entry point, with no change in what is sent or how responses are handled.

Today the cruise detail screen sends three calls through RequestApi.request: adding a favorite with "personal.add" and Type "4", deleting one with "personal.collection.delete", and loading the product with "cruises.detail". The other detail, booking and search screens use the same generic call. I want each operation to go through its own named method on RequestApi. Here that means addRouteFavorite, removeRouteFavorite and listCruiseProducts. The same names also cover the route detail screen's favorites, so callers of one endpoint share one method. I keep passing the method string for now. That leaves RequestApi's routing unchanged and makes each renaming a one-line swap. Removing the string would mean changing the request layer in the same step. The models, the Type "4" value and the callbacks (CollectAddCallback2, CollectDeleteCallback2, ProductDetailCallback) stay exactly as they are.

I also make showDateButtons package-private. The same widening happens to the free-tour and booking helpers. This is probably so that callback classes or tests in the same package can drive the view binding directly. Its behaviour does not change: a null or empty list hides dateTable, and otherwise at most six dates appear, three per row. Every new RequestApi method needs to forward to the existing request logic with the same string. A test should check that each named method sends the same method string and model that the generic call used to send. It should also check that showDateButtons hides the table for both null and empty input.